After the library changes, different places tell playback about it through different methods: reset, reload, refresh, flush, cleanQueue and others. This is inconsistent and hard to keep in sync. Every such site should make one uniform library-updated notification. The style manager should also be reached through a single, consistently named accessor.

In this runner, case 4 calls vm.app.playback().reset() before PlayerScreens.handleResult. The two style branches, removing or adding highlights depending on flag, each obtain the manager through UI2.styleManager(). Other call sites do the same job under different names: reset, reload, flush, refresh and cleanQueue, on the tracker, the player or the catalog. I am settling on onLibraryUpdated as the one entry point, so case 4 switches to it. The style lookups move to UI2.getStyleManager(), which probably matches the accessor the schedule dialog now uses on the view model.

I keep the order: the playback notification still runs before handleResult, as the comment there says. The highlight filtering and the findStyle path stay as they are. I still need to check that onLibraryUpdated covers what reset did for playback here, and that no caller of the old names remains. A test should confirm that case 4 notifies playback exactly once before handleResult runs, and that both style branches reach the same manager.